The start-up walkthrough, which launches the app under Robolectric and prints what each step does, leaves out two features users rely on. It never shows volume-button interception reaching Dart, and it never shows the in-app update path: applying a bsdiff patch to the installed package and handing the result to the installer, with and without install permission. Its "second launch" also runs mid-session on the warmed engine, which is not what a fresh process sees. The walkthrough should show both features and treat the second launch as a real restart, so the printout describes how the app actually behaves.

Right now the walkthrough launches the app once, accepts consent, and lands on the main FlutterActivity. Straight after that it runs a "second launch" and then does the Dart-side calls. Near the end it withdraws consent, asks whether consent is held, and calls exitApp. The second launch happens while the FlutterEngineCache still holds the engine the splash warmed, so it tells me little about a cold start. The order is also odd: consent is withdrawn on the first session, after the second launch has already run.

I want the second launch to look like a new process. So I move it after exitApp, clear FlutterEngineCache first, reset ShadowDialog, and follow the launch intent again. I reassign main to the resulting activity and make a fresh DartSide on its engine, because the old one is bound to a dead engine. The withdrawPrivacyConsent and hasPrivacyConsent calls move to this second session. That way the printout first shows that stored consent skips the dialog, and then shows consent being taken back.

For the volume keys, I talk to the engine's messenger over the Pigeon channel names under "dev.flutter.pigeon.dorlavex.", the way the Dart side would. I register a handler for VolumeListenerApi.onVolumeButton that prints the message and replies with an empty list. Then, for startIntercept and then stopIntercept, I send the host call, dispatch a volume-up KeyEvent to main, and print whether it was consumed or passed on. That shows the key reaching Dart only while interception is on. The new VolumeKeysTest asserts the same thing more strictly, including that other keys are not swallowed, so here the walkthrough only needs to print it.

For the update flow, I copy the app's own package file into a cache "update" directory and flip one byte in the middle to get a target. I run the bsdiff tool to produce a real patch, then call applyPatch on cn.dorlavex.app/apk_patch twice: once with that patch and once with a nonexistent missing.patch, so the failure answer appears too. After that I check that new.apk matches the target byte for byte. Building the patch with the real tool, not a canned byte array, keeps the format honest, but it does mean the walkthrough needs bsdiff installed. Next I call open on cn.dorlavex.app/apk_open. The first call is without install permission, so the app should ask for it. The second call is after setCanRequestPackageInstalls(true), so it should start the installer. After each call I print the next started activity.

That exposes a flaw in call(). It assumes any started intent names an activity it can follow with launch(). The installer and settings intents are implicit, with no component, and following them would fail. So call() should print an intent whose getComponent() is null and only follow intents that name a component. Explicit in-app screens keep working as before.

To check the result, I need to confirm that the walkthrough runs end to end. The second launch should report the dialog as not shown and land on the main activity. The volume key should print as consumed after startIntercept and passed to the system after stopIntercept. The good patch should produce a file equal to the target, while the missing patch yields an error answer. The two open calls should print a permission request and then an installer intent. The ApkOpenChannel and ApkPatchChannel tests now exercise MainActivity's engine too, which pins the channel contracts down more precisely than this printout can.